The confirm button in the sign-request dialog debounces taps through a click helper from the walletconnect package, using accessor names that differ from every other screen. Every dialog and adapter should share one debounce state owned by the wallet app, so a fast double tap on the same control still fires only once.

Right now ReqSignDialog reads `ClickDebounce.getLastTime()` and `getLastId()` and writes through `setLastTime`/`setLastId`. Other call sites use other names on the same `ClickDebounce`: `getLastClickTime`/`getLastClickViewId`, `lastClickTime()`/`lastViewId`, or `getLastClickId`. Those cannot all be one consistent API. The comments elsewhere assume state shared by every view, and that cannot hold if each screen talks to different fields. StakingCoinsAdapter already imports the wallet's own `ClickUtil`. So I am moving every debounce site onto `ClickUtil`'s `lastClickTime` and `lastClickViewId` properties, rather than adding more accessors to `ClickDebounce`. I am dropping the walletconnect import here and in the other files, and the remaining call sites still need a look so they all use the same property form.

The logic itself stays as it is. A tap is dropped only when a time has been recorded before (it is not 0), the gap is under 500 ms, and the view id matches. The time and id are stored even for dropped taps, so steady fast tapping keeps being ignored. A test should check three things. Two taps on the confirm view within 500 ms invoke `onConfirmClickListener` once. A tap after a 500 ms gap goes through. A tap on a different id is not blocked.